The DOE2 weather reader builds AireHumedo psychrometric states with bare integers such as 1, 10, 11, 12, 13 and 14 to say which property is given or read. Nobody can tell at a glance which number means pressure, dry temperature, humidity ratio, relative humidity, wet-bulb or dew point, so mistakes are easy. The calls should read clearly, and the computed values must not change.

Right now, for each hour, the code makes one AireHumedo from pressure in kPa (_pre/1000), dry temperature _ts and a relative humidity of 99.9. It reads index 11 as the saturation humidity ratio and clamps _w to it. It then makes a second AireHumedo from pressure, _ts and the clamped _w, and reads indices 14, 12 and 13 into _HR, _TH and _TR. Index 13 is read a second time as the dew temperature passed to calculaTemperaturaCielo. Every selector is a bare int. Going by the comments, 1 means pressure in kPa, 10 dry temperature, 11 humidity ratio, 12 wet-bulb, 13 dew point and 14 relative humidity. Swapping 12 and 13 would compile and quietly corrupt the wet-bulb and dew-point series.

I want to use the named selectors on AireHumedo (KPA, TS, W, HR, TH, TR) in both constructor calls and in every get call. That includes the dew-point argument to calculaTemperaturaCielo, so that no bare index is left. I'm not adding local constants in this class, because the meaning belongs to AireHumedo and copies here could drift out of step with it. Before I switch, I need to check that each named constant really equals the number it replaces. The goal is the same numbers, only more readable. A test should run a known DOE2 file before and after and check that _W, _HR, _TH, _TR and _TC come out identical. It should include hours where the input humidity ratio is above saturation, so the clamp path is covered. Other users of AireHumedo in the project may still pass bare ints and are worth a look.